The SharedPrefs and DbHelper singletons check on every getInstance call whether the stored Context is still the current application's, only so that Robolectric tests, which start a fresh Application per test, don't reuse stale instances. Production code shouldn't carry a test-only workaround; per-test isolation should still hold.

Right now SharedPrefs and DbHelper each keep a public context field. Their getInstance rebuilds the singleton when instance is null or when instance.context differs from BaseApplication.getContext(). That comparison exists only because each Robolectric test creates a new Application while statics survive. On a device the context never changes within a process, so it is dead weight there. I'm dropping the context field and the comparison, leaving plain lazy initialisation. The reset moves to TestBaseApplication.onCreate, which already clears ARouter's static state and re-enables ButterKnife's debouncer. It will null both instance fields before super.onCreate(), since that or later startup code probably touches these singletons.

Both instance fields are already public static, so the test application can assign them directly without reflection. I still need to check that nothing else reads the removed context fields. The class comment should list the preferences and database singletons among what gets forgotten. A test should confirm that two consecutive tests get distinct SharedPrefs and DbHelper objects, each bound to its own Application's storage.